When an administrator exports the directory as CSV from the web interface, the export request redirects to a generated file, but following that redirect does not reliably deliver the CSV. An admin who is already logged in should land on the file and download it with a 200 response. The body should be the directory export, starting with the usual "A,B,C," header row.

The export CGI, a_importdirectoryascsv.cgi, answers with a 302 and a Location pointing at the written file. Whatever then serves that path, whether its access check, the file lookup or the document root it resolves against, probably fails the admin's second request. From the browser's side the export leads nowhere. I still need to look at how the front web server maps that Location path to a file and how Digest authentication applies to it. A test should pin down the whole round trip rather than just the CGI's redirect. So I want a helper in FrontWebServerTest that behaves like a logged-in browser. It makes an unauthenticated request to get the WWW-Authenticate nonce, and it asserts that the URI is actually challenged. It then sends a Digest Authorization for admin in realm "this web site" with qop=auth.

Redirects must not be followed automatically. HttpURLConnection would reissue the request without my header, and I need to see the 302 itself. The Location value may be relative, so I resolve it against the connection URL and keep only the path, which also becomes the Digest uri. Each call fetches a fresh nonce, so reusing nc 00000001 and a fixed cnonce is fine. The second request must return 200, and the body must start with "A,B,C,". The failure message includes the path and the body, so a wrong file or an error page shows up plainly. The md5 and body helpers and the admin credentials in the test setup need checking against what this relies on.